The transfer-by-name screen still reads the logged-in user through the old SessionManager accessors. It uses the customerInfo field and getServerCalendar(). Other transaction screens, such as the EFT-to-account, KMH calculator and account-based money transfer screens, are moving to a single way of reading the current user and the session calendar. This screen needs the same treatment. Its corporate empty state, its transaction date picker and its card-expiry month/year dialog should read from the same session data as everything else. Left alone, the screen drifts out of step and probably stops compiling once the old names are gone.

This activity touches the session in three places. getContentConfig checks SessionManager.getInstance().customerInfo.corporate to choose the corporate empty state, which has no add-account button. The date picker setup passes the server calendar only when SessionManager.instance and its customerInfo are non-null, and null otherwise. The card-security flow reads getServerCalendar() to seed the month/year dialog's initial month through calendar.get(2). The same flow then sets that dialog's currentDate using the same null-guarded pattern.

The sibling screens in this refactor all move to SessionManager.getInstance().currentUserInfo and getCalendar(). The EFT screen drops userInfo, the KMH calculator drops session.customer and getSession(), and the account-entry screen drops loginInfo and getServerCalendar. The fix that matches them is a rename in place here too: customerInfo becomes currentUserInfo and getServerCalendar becomes getCalendar. Nothing else about the logic changes. I could add a helper on SessionManager that bundles the null guard with the calendar read, but that goes beyond this sweep. The other screens keep their own inline guards, so I keep this one inline as well, and the diff stays easy to compare across files.

Both guards keep their shape: check instance, then currentUserInfo, and fall back to null. The picker and the dialog's currentDate still get null when there is no session. Two reads stay unguarded, as they already are. getContentConfig dereferences currentUserInfo.corporate directly. The line that assigns calendar before the dialog is built calls getCalendar() without a null check. I am not adding guards there, because that would change behaviour beyond this task. It does still need a look whether getCalendar() can return null on a partly initialised session. The casts of the expiry lists to ArrayList are unrelated to this work.

The import for SessionManager in this file needs checking, since the account-entry screen moves it from o to app.core. Whatever other callers use customerInfo or getServerCalendar also need migrating so the old members can be removed. A test should pin down three things. A corporate currentUserInfo yields the no-button empty state with text 2131102816, while a non-corporate one yields 2131099838 with the button. Without a session, both the date picker and the expiry dialog receive a null calendar. With a session, the dialog's initial month equals getCalendar().get(2).